The item model datagen provider spells out the mod namespace "buildersdelight" as a string literal in many places: the provider constructor and each texture or parent ResourceLocation that points at the mod's own assets. The block state provider does the same in its constructor. If the namespace is ever mistyped, or the mod id changes, generated models quietly point at textures or parents that don't exist, and nothing catches it until the game shows missing textures. Datagen should take its namespace from the one place the mod id is declared, so generated assets always match the mod.

Right now BdItemModelProvider passes "buildersdelight" straight to the ItemModelProvider constructor. It repeats the same literal wherever it builds a ResourceLocation for its own assets. That covers the generated and handheld item models, which set "layer0" to item/<id>. It also covers block-item models whose parent is block/<path>, the glass pane model with its "glass" and "side" textures, and the cube_column model with its "side" and "end" textures. BdBlockStateProvider passes the same literal to its super constructor. Every one of these has to agree with the mod id the rest of the mod registers under, and today nothing enforces that.

The mod already has a canonical id, BuildersDelight.MODID, which I'll reference directly. The alternative would be a private static final string inside each provider. That still leaves a second source of truth per class, and it is exactly the duplication I want gone. Another option is calling modid on the provider, since ModelProvider stores the id it was constructed with. Mixing that with the places that need the id before or outside the builder is less clear than using one constant everywhere. So I'll add an import of com.pelsazo.buildersdelight.BuildersDelight to both providers and swap the literals.

I have to be careful not to touch the references that deliberately point at other namespaces. The constructor comment already warns that textures end up in different namespaces. new ResourceLocation("item/generated") and "item/handheld" have no namespace, so they resolve to minecraft. The "minecraft", "block/glass_pane" and "block/cube_column" parents are explicitly vanilla. All of those stay as they are. Only locations that name this mod's own item/ or block/ assets get the constant. I also won't touch the explicit imports of the furniture kit items and the rest of the existing import block.

Other datagen classes, such as recipe, loot table, language or tag providers, probably have the same hardcoded string. The registration code in BdBlocks and BdItems might too. I'll grep the project for the "buildersdelight" literal and convert the rest in the same pass. I also need to confirm that BuildersDelight.MODID is public and actually equals "buildersdelight". If it didn't, every generated resource path would shift.

This change shouldn't alter any output, so the real check is to rerun datagen and diff the generated JSON against what is currently committed. Model files, parents and texture references should be byte-identical. A test worth keeping would assert, after datagen, that every item model's "layer0" and every block-item parent resolves under BuildersDelight.MODID, and that the glass pane and column models keep their minecraft parents. Then a mismatch between the namespace and the existing assets fails loudly instead of showing up as a purple-and-black texture in game.